Audio playback still goes through our own wrapper layer: file lookups use the engine's file cache, and clips and samples come from the hasher's helpers. Fonts, textures and sprites are being moved onto libGDX, and audio needs to follow. Otherwise two parallel file and audio stacks stay alive, and the old wrappers can't be retired. Sound effects and streamed clips should load from the same places as today: the data directory first, then the bundled asset with the platform prefix. Looping and one-shot playback should work as before, and disposal should be unchanged.

Today each create path in AudioClip works the same way. It takes the key from the name as passed in. It opens the data-directory file with AudioEngine.fileCache.open. If that file doesn't exist, it inserts PlatformUtils.prefixes[0] into the name and resolves it with fileCache.create. It then hands the handle to AudioEngine.hasher, calling clipFrom for the streamed case or sampleFrom for the sample case. The clip is typed as SoundPlayer and the sample as SoundPool. In start, a sample that isn't yet in startedPlayers is added and played with playLooped or playOnce depending on looping, and the returned id is kept in playbackId. The shutdown loop over activePlayers disposes any non-null sample handle.

The neighbouring classes are moving to libGDX. The font loader resolves files through Gdx.files, FontHandle builds a Texture and posts work through Gdx.app, and the sprite layer now holds an Array of ParticleEmitter. AudioClip is one of the remaining users of the old AudioEngine entry points. I want it to talk to libGDX directly so the wrapper types can go.

The mapping is mostly one to one. The data-directory lookup is an on-disk path built from PlatformUtils.dataDir(), so it becomes Gdx.files.absolute. The prefixed fallback refers to a bundled asset, so it becomes Gdx.files.internal, which matches how the font loader now pairs absolute and internal lookups. clipFrom becomes Gdx.audio.newMusic and sampleFrom becomes Gdx.audio.newSound. The fields change to Music and Sound, and the local in the dispose loop becomes a Sound. Sound.loop and Sound.play take a volume and return a long id, so playbackId keeps its meaning: it is 0 until start plays the sample. I'll update the field comment and the class comment to use the new names.

I'd rather not keep a thin adapter that preserves the SoundPlayer and SoundPool names over libGDX. That would leave a second vocabulary in place while every neighbour is dropping it. The existing null-check split between clip and soundHandle already works unchanged with the new types.

A few behaviours have to survive. The key put into activePlayers must still be the name taken before the prefix is inserted, since soundName is mutated in the fallback branch. Exactly one of clip or soundHandle is set per instance. The startedPlayers guard still keeps a sample from being restarted. I still need to check the rest of the file wherever clip or soundHandle is used, such as volume, stop, pause and Music-specific dispose. Those calls must match the Music and Sound APIs, because the method names may differ from the old wrappers. I also need to check that every Gdx call happens only after the libGDX backend is initialised. Other users of the old fileCache and hasher probably exist elsewhere and need the same treatment before the wrappers can be deleted.

A test should pin down the lookup order. When the data-directory file exists, it should be used. When it doesn't, the prefixed internal asset should be used, and the activePlayers key should stay unprefixed. A test should also check that a looping sample goes through loop and a one-shot sample through play, with the returned id stored. A second start on an already started sample should not play again. Finally, disposal should release every non-null sample handle.